The reader's manga-source callback implements an interface and calls result methods whose names (a.a.a.a.f, h(), b()) say nothing about what they do. It should use greenDAO's named async listener API so the source-loading path is readable and maintainable.

Today MangaSourceCallback implements a.a.a.a.f. Its a(...) method checks result.h(), casts result.b() to Manga into activity.manga, and, when the manga is non-null, appends each Source's getSource() to activity.sources. These are greenDAO async queries, so I want the class to implement AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). It will gate on isCompletedSucessfully(), keeping that library spelling, and read getResult(). The control flow stays the same. I'm not wrapping the old names in an adapter, because that would keep the unclear names alive.

The other listeners in this package need the same conversion, and where they log failures, a() becomes getThrowable(). ReaderActivity's list field is being renamed to chapterLabels, so this class has to write to that name. Any remaining reference to sources still needs a look. A test should check three things: a successful result fills chapterLabels with each source name in order, a failed result leaves manga and the list untouched, and a null manga adds nothing.